In the comment section, when loading a later page of comments fails, the page counter stays on the failed page. The next attempt to load more then skips that page, so those comments never appear. A retry after a failure should ask for the same page again.

mCurrentPage holds the page of the latest request. It is set when the request goes out, and the callbacks read it to decide between replacing the list and appending to it. In the error callback the adapter is set to state 5 ("加载出错", load error), but mCurrentPage is left alone. The load-more path probably increments the counter before it sends, so after a failure the next request moves past the page that never arrived. The simplest fix is to step mCurrentPage back by one in the error callback, right after setState(5).

I guard the step-back with mCurrentPage > 1 so a failed first load never drives the counter to zero or below. Page 1 is a replace, not an append, so it has nothing to roll back. Moving the increment to the success path would also work, but the callbacks rely on the counter being set at send time, so I keep that and only undo it on error. I update the field's comment to describe the new behaviour. I still need to check how the load-more code computes the next page. A test should fail page 2, trigger load more again, and assert that page 2 is requested. It should also assert that a failure on page 1 leaves the counter at 1.